The transfer detail screen does not show the attachments of the transfer it has loaded. After a user rejects a transfer there, the screen stays open, so the list behind it keeps showing stale data. The attachments should appear read only once the transfer loads. A successful reject should close the screen and send the list back what it needs to refresh itself. The list should keep its selected warehouse and transfer type. Load errors and the share notice should also fire once each, and not again whenever the screen re-attaches to the view model.

Today BribeTiaEventHandler takes only the view model and a case index, and covers cases 0 through 10. Any other index falls through to the Throwable branch. The view model is about to expose the loaded attachments and a reject flag as LiveData, and the detail activity will observe both. Nothing turns those values into screen updates yet, and neither observer can reach the activity. Separately, errorMessage and toastEvent are now typed as Event wrappers, so cases 3 and 4, which assign the raw Throwable and a bare true, no longer fit. They have to wrap the value in Event. Consumers then take each error or toast once, and a re-subscribing observer does not replay it.

I am adding kinds 11 and 12 to this handler rather than writing a new class, because it is already the switchboard for this view model's observers. The handler needs the activity for these two kinds, so I am adding two secondary constructors that store it in a nullable screen field. They differ only in parameter order, activity, view model and host for 11, and activity, host and view model for 12. That mirrors how DetailTransferLambdaPair picks its branch from constructor order. The host argument is not used, and passing the activity twice looks odd, but the order is what tells the two apart. Both kinds return early if screen is null, so the primary constructor stays valid for the older cases.

Kind 11 treats a null list as empty and hands it to the attachments view on the binding's configure. It passes ConstantProviderC.INSTANCE, the view model's itemId, the "IT" key and searchText as the appKey. The list may be emitted before itemId is set, so I need to check that loadProductDetailById assigns itemId first. Kind 12 acts only when the value is exactly true. It sets result code 100 with a REFRESH_PAGE marker, the warehouse name and the type name taken from invoiceData's summary, each defaulting to empty when it is absent, and then finishes. I still need to confirm that the list screen reads those exact extra keys and that result code.

The activity has to register observers with the matching constructors, and every reader of errorMessage and toastEvent must now unwrap the Event. I am also updating the fallthrough comment, since it no longer covers only indices 0 through 9. Tests should pin these behaviours:
- Cases 3 and 4 post an Event.
- Kind 11 configures the view with an empty list on null.
- Kind 12 sets a result and finishes only on true, and does nothing on false or null.
- Both kinds are no-ops without a screen.